The shared test helper that waits for a condition spins the main looper without ever advancing its clock. Any work the screen posts with a delay never runs, so tests time out or each needs its own clock-advancing workaround. Delayed main-thread work should run while waiting.

Right now `waitFor` loops until `done` holds, bounded at 20 seconds of wall time. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. In Robolectric's paused looper mode, plain idling only runs messages that are already due. The looper clock never moves, so anything posted with a delay stays queued forever while real time passes. `PickersTest.waitForThumbnails` works around this by advancing the looper 1 ms inside its own condition lambda, which is awkward and easy to forget in the next test.

I want the looper's clock to keep pace with the real sleep. I'll idle the main looper for 50 ms per iteration, matching the `Thread.sleep(50)`, so delayed posts fire roughly when they would on a device. I keep the final plain idle after the loop. With this in place the workaround in `PickersTest` can go, along with its `TimeUnit` import, and its condition goes back to a pure visibility check. A test should confirm that `waitForThumbnails` still finishes once the progress view is hidden.